The runnable that makes a remote call on a map tile overlay refers to its overlay and error types only by short, unclear names, which makes the map code hard to read and maintain. It should use the Maps SDK's own readable tile overlay and remote-exception types, matching the rest of the map component.

Today RemoteCallRunnable keeps a final field `service` typed as `s.c.a.c.j.j.s_2` and takes it in its constructor. In `run()` it calls `service.a.c()` and wraps any `RemoteException` in `s.c.a.c.j.j.q_2`. The same unclear names are being replaced across the map code. `GoogleMapComponent` now keeps its added overlays as `Map<TileUrlProvider, TileOverlay>`, and the camera callbacks throw `RuntimeRemoteException`. This class has to follow, or its constructor type will stop matching the values its callers hold.

I use fully qualified `com.google.android.gms.maps.model.TileOverlay` and `RuntimeRemoteException` inline, the same form the camera callbacks use, rather than adding imports. Behaviour should not change: the delegate call on `service.a` and the wrapping of `RemoteException` stay as they are. Callers that build this runnable probably pass entries from `addedTileOverlayMap`, but they still need a look. A test should check that the class compiles against `TileOverlay`, and that a `RemoteException` from the delegate comes out as an unchecked `RuntimeRemoteException`.